The shared UI helper the fragments call has a one-letter class name and overloaded one-letter methods, so you cannot tell at a call site whether a view is tinted, hidden, shown, toasted or navigated away from. Readable helper names are wanted, so the fragments can be reviewed and maintained safely.

Today TormeVioFragment's onActivityCreated calls u.a on the progress bar with the trailing arguments 0 and 1, and what those two numbers mean is unclear. Elsewhere, u.a hides a view in one place and shows a toast in another. u.c shows a view and u.d navigates back. The only thing that tells these overloads apart is the argument types. ParticipantProfileFragment already passes R.color.colorPrimary to the progress-bar overload. So the intent here is probably to tint the bar with the primary color. I'll write the color out explicitly instead of carrying the opaque 0, 1 forward.

The helper class gets a descriptive name, and each operation gets its own verb: tintProgress, hide, show, showToast and navigateBack. Every fragment that imports o0.y.u has to move in step, or the build breaks. That includes JalriLorFragment, JuryFragment, RulesFragment, ParticipantProfileFragment and any others that import it. One thing still needs a look: the old three-argument path must really have resolved to colorPrimary. A test should confirm the spinner on this screen is still tinted with the primary color after setup.